The view setup code in this activity, and in many other screens of the app, still wraps every findViewById call in an explicit cast. Examples are TextView, ImageView, RecyclerView, ConstraintLayout and PtrClassicFrameLayout. These casts are redundant and produce lint warnings. We want them removed across the project so the init code is shorter and easier to read, with no change in behaviour.

In init(), titleL, backL, recyclerView, viewExplain and ptrFrameLayout are each assigned through findViewById with a cast to the field's declared type. The generic findViewById infers its return type from the assignment target. That probably holds for the compile SDK and support library in use, which I still want to confirm in the build config. So the casts add nothing and only give lint something to flag. I drop the casts and keep each call and assignment as it is. That keeps the fields' types, the order of initialisation, and the later calls unchanged. Those later calls include setText on titleL, setAdapter on recyclerView and setLoadMoreEnable(false) on ptrFrameLayout.

Other call sites have the same pattern: fragments using view.findViewById, and activities such as SortListActivity, SelectStoreActivity and RkOrderListActivity. I clean those up together so the style stays consistent. One edge case: where a field is declared as a supertype but the code depended on the cast to narrow it, inference changes, so I check that every field type matches the view class it used to be cast to. There is no runtime behaviour to test. A clean compile and opening each screen once are enough.